In the splash menu's explosion setup, the nested loop that places the sixteen tiles and gives each one its starting velocity uses a local index variable named `ro`. The name says nothing about what it holds, which makes an already dense block of fixed-point arithmetic harder to read and review. The wanted outcome is that this index has a name that clearly says it identifies a single tile in the position, home and velocity arrays. Behaviour must stay exactly the same: same positions, same homes, same velocities and the same random scaling.

The loop runs x and y over a four-by-four grid. For each cell it computes an index from x * 4 + y, and the comment above says the tile index runs column by column. That index then addresses three parallel arrays. In piecePositions it holds the tile's top-left corner from tileWidth and tileHeight. In pieceHomes it holds a copy of that corner as the resting place. In pieceVelocities it holds a velocity worked out from the tile centre's offset against centerX and centerY. That velocity is normalised with FixedMath to a length of initialVelocity, then scaled by a random factor of (randomVal % 6) + 5 over 10.

The index is called `ro`, and the name gives no hint of its meaning. A reader has to find its definition to learn that it is a tile number and not a row or some other offset. "ro" in fact suggests "row", which is wrong, since the index runs by column. With more than a dozen subscript uses on long fixed-point lines, the unclear name is what hurts readability.

I'll rename it to `piece`. That matches the array names piecePositions, pieceHomes and pieceVelocities, so each subscript reads naturally as "this piece's position". I considered `tile` because of the comment and the tileWidth and tileHeight fields. But the arrays are the things being indexed, and matching their prefix is the more consistent choice. I also considered pulling the body out into a helper, but that goes beyond a naming cleanup and would change the structure of the code for no gain.

The variable is declared inside the inner loop body, so its scope is just that block. Every use needs to be renamed, including the normalisation line, which uses it four times inside the fixedMul calls. Missing one would either fail to compile or, if some outer `ro` existed, quietly index the wrong slot. That is probably not the case, but it is worth checking that no other `ro` is in scope. The arithmetic, the comments and the x * 4 + y formula stay exactly as they are, and no other part of the file or project needs to change.

There is no behaviour to test here beyond "unchanged". If a test exists or is added, it should seed the Random and check that piecePositions, pieceHomes and pieceVelocities for all sixteen pieces match values recorded before the rename. It should also check that pieceHomes equals piecePositions right after setup.